When a card is refused while editing the stored payment method from the account's payment methods page, the app shows the payment error page. Tapping Retry on that page does not take the user back to the account page. The error page stays on screen and covers the content, so the user cannot try the card again.

The automatic top-up edit flow in my offer has the same problem. Retry there should also remove the error page and return to the offer. After a later successful card update, no error page should remain on screen.

In the account presenter, the Retry listener passed to showError for a refused card only calls view.hideWait(). Nothing dismisses the error page, so it stays on top of the account content after Retry. The offer presenter's listener calls view.onBackClick() and also leaves the error page up. The presenter has no way to dismiss it, because AccountView exposes showError, showContent and showAccountList but no method to hide the error page. I'll add a hideErrorPage method to the view and call it from both Retry handlers. In the offer it comes after onBackClick. I considered calling showContent instead, but the error page needs its own explicit dismissal that doesn't re-render the content as a side effect. The account view's implementation and the offer view's equivalent still need a look, to confirm they remove the page cleanly when it is already hidden.

The job 27 test should cover the refused path before the paid one. With payments not yet marked paid, the test taps edit_icon and then button. It then returns from the payment page with the allKo link and waits for recharge_error_message to appear. Next it taps retry and asserts the message is gone. After retry, the test has to tap payments_layout again to reopen the payment methods page before editing a second time. Job 35 gets the mirrored steps, reopening via set_autorecharge_layout.

After the successful allOk return, both tests should assert that no error message is visible. This catches a stale error page surviving into the success screen. The existing checks stay in place: the getIframeParams UPDT call, the single-task launch mode, the 4242 card text, and autoRecharge remaining off.